DeviceCheckAdapter, the list of device rows with check boxes keyed by transfer serial number, extends a base class with the unclear name l.b.a.q_2. It overrides d() to bind a row and calls O() to refresh. These names say nothing about what they do. The adapter should build on the superadapter library's SuperAdapter, matching the SuperViewHolder it already uses, so the binding and refresh steps are readable and behave the same as before.

Today DeviceCheckAdapter extends l.b.a.q_2 with TerminalListByChangeDataRsBean.DataBean as its type. It binds each row in an override called d(holder, viewType, position, info). That method finds the check box and the copy icon and sets the row's serial number and check state. The adapter already imports SuperViewHolder from org.byteam.superadapter. The d() signature matches SuperAdapter's onBind, and O() sits where notifyDataSetHasChanged would go. So I'm treating q_2 as that library's SuperAdapter under an opaque name. I'll switch the superclass to SuperAdapter and rename the override to onBind. In setCheckedSnList, O() becomes notifyDataSetHasChanged(). I could keep the odd names and add comments, but that leaves the code tied to an unclear base type when the real library type is right there.

The same pattern exists in DevMachineAdapter, DevMachineListAdapter, NoticeAdapter, TeamDeviceAdapter, ChooseRecipientAdapter and DevManageAdapter, so they all move together. Otherwise some adapters would still depend on q_2. Comments that mention d() or O() need updating too. I still need to check that this adapter's constructor's super call fits a SuperAdapter constructor. setCheckedSnList keeps storing the caller's list without copying it. A test should show that after setCheckedSnList, each row's check box is ticked exactly when its serial number is in the list. It should also show that recycled rows get their text and check state reset.